Share-flag checks across the app compare `shareFlag` against a constant labelled "update type 0". That makes the owned-versus-shared station logic hard to read and easy to misread. Several other constants in `OtherConstants` are also named for things they do not mean. The names and comments should say what the values actually mean, and behaviour should stay exactly the same.

In this adapter, `isSharedStation` is true when `bean.shareFlag` differs from `OtherConstants.updateType0`, which is 0. When the station is not shared, `my_station_share_img` and `share_user_tv` are hidden. The comment above it refers to `getUpdateType0()`. Nothing is wrong with the logic itself. The problem is that the constant's name and its doc comment describe an update type, while every use I know of treats it as the "owned" share flag, next to `shareFlag1`. I want to rename that one constant so it reads as a share flag. I prefer this to adding a second constant with value 0, because that would leave two names for the same thing and the old misleading one would linger.

The rename has to reach every caller: the Kotlin uses in `HomePresenter`, `AddDeviceImpl` and the toggle adapter, and the Java `getUpdateType0()` calls in `FactoryIPC`. In `MyCameraAdapter` the local `isShared` actually means "mine", so I will rename it too. The mislabeled `retryCount`, `maxDeviceNum`, `maxPlanNum` and `batteryLevelLow` constants also need new names, and their callers probably need a look. A test should pin down that a station with `shareFlag` 0 hides the share image and sharer name, and a non-zero flag does not hide them.